The smart-book custom report adapter needs to move to the current forms of two shared views. The grid decoration between choice options should now be given its spacing in pixels, and the judgment view's click listener should be set as a property. The choice and multi-choice option grids must keep their 12dp spacing, and tapping true or false must still record the student's answer. This belongs to a wider cleanup that also touches several fragments, and the adapter has to keep compiling and working through it.

Today both the single-choice and multi-choice branches give the option RecyclerView a four-column GridLayoutManager, then add a GridSpaceDecoration built with no arguments and set up through withSpace(DimenRes2.dp_12). Both run only when recyclerView.adapter is null, so the decoration is added once and not stacked on every rebind. The judgment branch calls judgmentView.setListener with an anonymous JudgmentListener whose onFalseClick sets smallQuesBean.answer to "B". I am bringing these call sites in line with the decoration that takes its spacing in its constructor and with a JudgmentView that exposes listener as a Kotlin property.

For the decoration, the old call passed a dimension resource id. The constructor path wants pixel values, so I resolve DimenRes2.dp_12 through the dimenPx extension from mkbase.ext and pass it twice. The two values are probably the horizontal and vertical gaps, and passing dp_12 to both should keep the spacing as it was. dimenPx is called with no receiver inside the adapter, so I still need to check how it resolves resources before I rely on it here. For the judgment view, I assign the same anonymous listener object straight to judgmentView.listener. The onFalseClick behaviour and the updateState mapping from the existing answer stay the same. The adapter == null guard stays, so rebinding still does not add decorations twice.

A test should check that each option grid ends up with exactly one decoration after several rebinds and that the pixel spacing matches dp_12. It should also confirm that tapping false on the judgment view still sets the answer to "B", and that the other judgment callbacks behave as before.